The topic view model lets screens observe topics, the selected topic, updates, removals and note IDs, and it can delete a topic by ID. It cannot insert a new topic, save edits to several topics at once, or delete one or many topic objects. Those operations belong alongside the existing ones, running in the background. Deletion should support a soft mode, in which the topic stays flagged as deleted so the removal reaches the cloud on the next sync. Java callers and helper classes outside the view model also need direct access to its LiveData fields and to the last topic ID.

Today TopicViewModel pairs each mutable LiveData (mutableTopics, mutableSelectedTopic, mutableTopicUpdate, mutableTopicRemoval, mutableNoteIds, mutableNoteId) with a public alias of the same type, as its comment says. lastTopicId is a private var starting at -1L. The only deletion path is deleteTopic(topic: Long). There is no way to insert a topic, update a batch, or delete by Topic object or by a list of IDs with a soft-delete choice, so callers have nowhere to send those requests.

I am adding insertTopic, updateTopics, a deleteTopic overload taking a Topic and a softDelete flag, and deleteTopics taking ID list plus flag. Each launches on viewModelScope with Dispatchers.IO, the same way NoteViewModel2 now launches its background work. The bodies live in separate coroutine classes (InsertTopicCoroutine, UpdateTopicsAction, DeleteTopicCoroutine, DeleteAllTopicsCoroutine). Each class is constructed with the view model and cast to a suspend CoroutineScope block. I could inline lambdas here, but NoteViewModel2 uses the external-class shape, and I want both view models to match. Those classes sit outside the view model, so they need to post to the mutable LiveData and read and write lastTopicId. That is why I mark the mutable fields @JvmField and make lastTopicId a public @JvmField var. The public aliases keep their current form.

The overload with deleteTopic(Long) is fine, because the parameter types differ. The four coroutine classes have to exist with matching constructor argument orders, and the callers in other screens need wiring. Tests should check several things. An insert posts to topics, or probably to topicUpdate. A soft delete leaves the row flagged as deleted rather than removed. A hard delete removes the row and posts to topicRemoval. A bulk delete with an empty list does nothing. lastTopicId stays consistent after these calls.